When a batch insert of lottery draws fails partway, the transaction is rolled back, yet the entries it tried to write have already been dropped from the caller's list. Those draws are lost. The list should lose only entries whose batch actually committed, so that a retry picks up where it stopped.

Right now the loop in LottoEjTools writes each draw and its numbers, then calls lwIterator.remove() on the caller's lwList right away. Everything runs inside one transaction. If an insert throws, or if setTransactionSuccessful is never reached, endTransaction in the finally block discards every row of the batch. The list, though, has already lost those entries, so a repeat call skips draws that never reached the database. The comment next to setTransactionSuccessful already admits this. The same pattern exists in the It, Fr, At, Uk, De and Eu tools, so I am fixing all of them the same way.

Removing entries inside the loop can't be made to match a rollback. Instead I count the written entries in a local processed counter. Right after setTransactionSuccessful I clear lwList.subList(0, processed). The loop only consumes entries from the front. It exits through break without counting, so the processed entries are exactly the first ones. When an exception occurs the clear never runs. A test should force one insert to fail and then check that lwList is unchanged. A second test should confirm that after a successful batch only the processed prefix is gone.